The about screen doesn't compile. Its base class is imported from the wrong package, the view bindings lack resource ids, and the top bar is set up through unclear one-letter methods. The screen should build again and show its title and back button as before.

Right now the activity imports BaseActivity from high.piano.onine.base, which doesn't match the mobile.piano.simulator package the rest of the app uses. Both @BindView annotations have no id, so ButterKnife can't bind topBar or version. The override is named setupViews, and it calls topBar.l and topBar.k, whose meaning is unclear. I'll point the import at mobile.piano.simulator.base and bind to R.id.topbar and R.id.version. I'll rename the override to initViews, which PianoActivity already overrides. The title goes through setTitle("关于我们"), and the icon button through addLeftImageButton with the same back_white_icon and topbar_right_btn id, still wired to onBackClick.

The same cleanup is happening across the other screens, so I'm keeping the names consistent with them rather than inventing new ones. I still need to confirm that BaseActivity in the new package actually declares initViews as its abstract hook. I also need to confirm that the layout has topbar and version ids. A check should open the screen and confirm three things: the title reads 关于我们, the left button closes the activity, and the version label shows its fixed text.